When a user votes on a recommendation, the screen updates profile statistics by passing bare numbers 1, 2 and 3 to the backend. Nobody reading the code can tell which counter each number means, and a nearby comment even says "counter 3". This makes the voting code hard to check and easy to break. The calls should say plainly which statistic they bump, with no change in behaviour.

Today ShowRecommendationsActivity calls MyBackend.getInstance().incrementProfileStatistics with integer literals. The no-vote path passes 1. The match branch of the yes path passes 3. After that, every yes vote passes 1 and 2. The comment above those last two calls says the match path "bumped counter 3 above", which only makes sense if you already know the numbering. Reading the surrounding flow, 1 is probably views, 2 yes votes and 3 matches. Before relying on that, I still need to confirm that MyBackend defines STATISTICS_INCREMENT_VIEWS, STATISTICS_INCREMENT_YESVOTES and STATISTICS_INCREMENT_MATCHES with exactly those values. Nothing outside this activity is changing, so those constants should already be there.

I'll use the named constants rather than a new enum. The method takes an int, and other callers probably pass ints too, so this keeps the signature and runtime behaviour the same. I'll also rewrite the comment to say "the matches counter" instead of a number. The main risk is mixing up 1 and 2, since that would swap views and yes votes without anyone noticing. A test should pin down the counts. A no vote adds one view only. A yes vote adds one view and one yes vote. A match adds those plus one match.